The Robolectric tests for the mine tab still carry journey numbers. The class comment mentions J81–J85, and the test methods are named j81_…, j82_… and so on. Those codes come from an outside numbering that says nothing to someone reading the tests or a failure report. I want the test names and class comments to describe only the behaviour they check. That keeps them readable and stable even if the numbering changes or goes away.

Right now MineTest's Javadoc says it covers "the mine tab, the profile and the message list (J81-J85)". Four of its test methods are prefixed j81_ to j84_, for example j81_mineTabShowsProfileFromServerAndBmiHelp and j83_clearCacheEmptiesTheCacheAndForgetsDeviceVersion. The rest of each name already says what the test checks, so the prefix only repeats an index that the reader has to look up somewhere else. SignTest, ConcernedTest, WarningTest and HomePageTest have the same pattern, so I am cleaning them up together. Renaming the methods is better than keeping the codes in Javadoc next to them, because the prefix is what shows up in test reports. Reordering or renumbering would still be tied to the external scheme.

The change is mechanical. I drop the prefix and underscore from each method and remove the parenthetical range from the class comment. The @Test annotations and method bodies stay exactly as they are. I also check comments elsewhere that point at a journey code, like the "J100's connect" remark in WarningTest, and reword them to describe the behaviour instead. Each stripped name needs to stay unique within its class, which holds because the descriptive parts already differ. Since it is a rename, the tests themselves don't change. I still need to search for references such as build filters, CI selectors or docs that call these methods by their old names and update them. The suite should then run the same set of tests with the same results.